The main screen has no way to sign the user in to IM or to follow the app-wide big group. The IM engine handles joining and quitting chat rooms, but it cannot log in, tell interested screens whether the login worked, or join, quit or stop listening to the big group that carries system-wide messages. The main screen should be able to start the IM login and receive the outcome on the main thread, so it can update its views directly. It should also be able to join that group once signed in, and leave it and stop listening when it goes away.

The engine is a singleton reached through `a()`. It keeps `roomListeners`, a map of `TCChatRoomListener` keyed by chat room id, and `roomMsgListener`, which routes incoming messages to those listeners. It has `joinGroup` and related calls for ordinary rooms. It has nothing for the IM login and nothing aimed at `EnvironmentConfig.IMSDK_BIGGROUDID`. The main screen needs both. It has to sign in with the user's uid and sign, taken from a `UserinfoProvider`, and then follow the big group.

I'm adding a login entry point that calls `V2TIMManager.login` and fans the result out to a list of registered `V2TIMCallback`s. The SDK probably reports the result off the main thread, and the screens want to touch views, so I post the dispatch to a main-looper `Handler`. That way each listener doesn't have to hop threads itself. I'm keeping a list with an add/remove method rather than a single callback argument. More than one screen may want the outcome, and a screen that goes away can unregister instead of being called after it is gone. During dispatch I loop over a copy of the list, so a callback that removes itself, or registers another, does not break the loop. Registration and dispatch both happen on the main thread in the expected use, so I'm not adding locking. The `SdkConfig` argument is accepted, but the login itself needs only the uid and the sign.

For the big group I add three small calls. One joins the configured group id. One quits it. One removes that id's entry from `roomListeners`, so its messages stop reaching a listener without leaving the group. The existing room-join path takes listener objects, but the main screen only needs fire-and-forget joins and quits here. So these use one shared no-op `V2TIMCallback` instead of a new anonymous callback per call. The cost is that a failed join or quit stays silent. That is worth remembering if the group ever seems not to deliver messages.

A test on the main screen should check three things. A registered callback hears success or error on the main looper. A removed callback is not called. The join and quit target `EnvironmentConfig.IMSDK_BIGGROUDID`. It should also confirm that removing the listener leaves other rooms' entries in `roomListeners` alone. The callers still need wiring. `TabMenuActivity` implements `TCChatRoomListener`, so it is the natural place to register for the login result, join the group after a successful login, and quit, stop listening and unregister when it is destroyed.